On the points tab, the history, leaderboard and mission lists fill up more than once after the user has left the tab and come back. Every visit leaves another listener behind, so a single pull-to-refresh later rebuilds the points history once for each earlier visit instead of once. This causes wasted work, flicker and possibly duplicated rows, and the effect grows the longer the screen lives. Each load should rebuild each list exactly once, however many times the tab has been paused and resumed. A regression test should guard this.

Today PointsFragment calls subscribeToLiveData() from onResume(), right after initView() and before viewModel.getData(). That method calls observe() on missionLiveData, leaderboardLiveData and pointsHistoryLiveData, passing the fragment itself as the owner. A fragment's own lifecycle is not destroyed by a pause/resume cycle, so observers registered in onResume are not removed until the fragment is destroyed. Each resume adds a fresh Observer on all three streams. When pointsHistoryLiveData later emits, every one of those observers calls addPointsHistoryItemsToList. That is why one refresh rebuilds the list once per visit.

The fix is to subscribe once per view rather than once per resume. onViewCreated is the natural place. It is already overridden and currently does nothing beyond the super call. At the same time I switch the owner from this to viewLifecycleOwner. If the fragment's view is torn down and recreated, for example when it goes onto the back stack, onViewCreated runs again. Keeping this as the owner would then stack observers on each view recreation instead of each resume. Tying them to viewLifecycleOwner removes them when the view is destroyed, so each view has exactly one set. Another option is to keep subscribing in onResume and remove the observers in onPause. But that is more bookkeeping, and it would also drop emissions that arrive while paused, whereas LiveData already holds back delivery until the owner is started.

Edge cases follow from that. LiveData replays its latest value to a new active observer. After a view recreation, the new observer probably gets the cached value once, and the add-items methods run again on the view model's lists. Whether those methods clear the list before adding still needs a look. onResume keeps calling initView() and getData(), so data still reloads on every visit. Only the subscription moves. The click-listener ordering comment after getData() is unaffected.

No other callers need changing as far as I can tell. The test does reach into points.getViewModel().getPointsHistoryViewModel() and getOnRefreshListener(), so those accessors must be reachable from the test.

The test should start MainActivity signed in and put a PointsFragment into flContent with commitNow. It then drives the controller through pause/resume twice and waits for the visits' loads to settle. After that it attaches an ObservableList callback that counts onItemRangeInserted on the points history list, triggers onRefresh once, waits again, and asserts the count is exactly 1. With the current code the count would probably be higher, depending on how many observers pile up. The assertion should pin "once per load" rather than a particular number of items.